After a successful password check in the double-login net card fragment, the app still opens the old home screen. The app's newer main screen should be the landing page after login, consistent with the other login paths, so users always arrive on the current home screen.

In LoginDoubleNetCardFragment, once the entered password matches the stored one, the code clears the error hint and starts MainActivity. It passes the saved name and ID card from PreferenceUtil as "intent_name" and "intent_idCard", plus "intent_authType" set to 1. The other login screens (LoginActivity, LoginDoubleActivity, LoginFaceActivity, FaceAuthActivity) are moving their home navigation to MainNewActivity under ui.view. If this fragment keeps pointing at MainActivity, one login route lands on a different home screen, and the old activity can't be retired.

The fix is just to change the intent target and the import, and keep the extras as they are. That means MainNewActivity probably needs to read the same three keys; I should check that. I also still need to check whether MainActivity is referenced anywhere else before removing it, and that MainNewActivity is registered in the manifest. A test should confirm that a correct password launches MainNewActivity with authType 1 and the stored name and ID card.